The forgot-password job tests answer the captcha by digging into the dialog's internals. They find the captcha parent view, take its last child as a WebView, pull the "jsBridge" object out through a Robolectric shadow and cast it to CaptchaDialog.JsBridge. This ties the test to the dialog's layout and class structure. The page's answer should instead be delivered the way the page itself sends it, through the shared test driver, like the other job tests.

Right now answerCaptcha finds "gygamesdk_captcha_parent", assumes the WebView is its last child, and asks shadowOf for the "jsBridge" interface. It then casts that to CaptchaDialog.JsBridge, calls getData with the ret/ticket/randstr JSON, and calls Driver.settle itself. That is layout knowledge and a private-ish class reference sitting in a test that should only play the user and the page. LoginJobsTest has the same helper, and CenterJobsTest has its own reflective bridge for "GYSDK". I'm moving all of them onto a single Driver.js(interface, method, args) that finds the web view's named interface, invokes the method and settles.

With that, answerCaptcha becomes a one-line call. The shadowOf, ViewGroup, WebView and CaptchaDialog imports go. The JSON payload stays byte-for-byte the same, so the expected ticket "t1" and randstr "r1" still hold. I still need to check that Driver.js settles after the call, because the next steps read the result. I also need to check that it finds the dialog's WebView and not some other web view on screen. The existing forgot-password tests are what pin this down: if the captcha no longer completes, step one fails.